When MainActivity is already running and something restarts it through startSingleTop with a new action and signed-in user, the new action and user are ignored. The running screen keeps its old state. Every start should apply the action and user passed in.

startSingleTop sets the action and puts the user in the SIGNED_IN_USER extra, then starts MainActivity with CLEAR_TOP and SINGLE_TOP. When an instance is already on the stack, that flag combination reuses it and delivers the intent through onNewIntent. The current doc comment itself says only onCreate reads the extra and the action, so a reused instance never sees them. One fix would be to handle the intent in onNewIntent as well. Dropping SINGLE_TOP is simpler: with CLEAR_TOP alone, the running instance is finished and recreated, and onCreate always processes the intent. The cost is a full recreation, but the start path then stays the same every time. I'll update the comment to match.

The method name now overstates what it does, so its callers and any other code that relies on onNewIntent probably need a look. A test should start the activity twice with different actions and users and check that the second start's action and user take effect.